Several shared helpers misbehave outside the Japanese locale or break under sorting. With a non-Japanese locale, computing order times or the gap between two times can crash, because the display string built from the ISO timestamp is read back with a pattern that probably does not match it. The English date-with-weekday text has a stray space and trailing period. The company-list loaders never close the raw resource stream. The company and distance comparators break the Comparator contract and can throw during sorting. All of these should work correctly in every locale.

The order-time helper and the time-difference helper take an ISO string, run it through isoToDateTimeStringTZ, and then parse the result back with toDate() using its default pattern. The output of isoToDateTimeStringTZ probably depends on the locale, year-first for Japanese and day-first otherwise. If the default pattern only fits one of those layouts, toDate() returns null in the other, and the `!!` that follows turns that into a crash. The failure is probably tied to the non-Japanese case.

I want the parse pattern to match whatever was just produced. I'll pick it with LangUtil.isJapaneseLocale(): "yyyy/MM/dd HH:mm" for Japanese and "dd/MM/yyyy HH:mm" otherwise, and use it at all three call sites. Changing isoToDateTimeStringTZ or the default of toDate() is another route, but other callers probably rely on both, so I'd rather keep the fix local. Before finalising I still need to check that these two patterns match exactly what isoToDateTimeStringTZ emits in each locale, separators included.

The weekday formatter returns "$d($weekText) $t" for Japanese. For other locales it returns "$d $t $weekText.", which leaves a space before the weekday and a period after it. I'll make it "$d $t$weekText". That is only right if weekText carries its own leading separator in the non-Japanese case, so I need to look at how weekText is built there. The Japanese branch stays as it is.

The four functions that read R.raw.companylist open the resource with openRawResource, pass it to Persister.read, and never close it. Every call leaks a stream. Wrapping the read in inputStream.use closes the stream both on success and when read throws. The existing catch still logs the error and leaves the list empty, so error handling does not change.

The two comparators are the more serious problem. CompanyInfoComparator returns 1 or -1 and never 0. For two equal companyTaxiNumber values, compare(a, b) and compare(b, a) are both -1, which breaks symmetry. The distance comparator has the same flaw for equal distances. TimSort can detect this and throw "Comparison method violates its general contract", which depends on the input, so it shows up rarely and is hard to reproduce. Using compareTo fixes this and keeps the same order: descending by taxi number with ci2.compareTo(ci1), ascending by distance with distance1.compareTo(distance2). compareTo works whether companyTaxiNumber is a String or a number. If distances are Float or Double, compareTo also gives NaN a consistent position, unlike the old `>` check.

Tests should pin down the following. Parsing should succeed in both locales and give the expected minutes and the expected difference. The English weekday string should match the expected exact text. Sorting lists with many duplicate taxi numbers and many duplicate distances should never throw, and should keep the descending and ascending order. For the loaders, a check that the stream is closed after a read would guard against the leak coming back.